In DateRangeContinuation, the two selected SpeedSample values are held in locals named frame and wifiDraft. Those names say nothing about what the values are and read as if they were wrong. Rename them to plain, role-based names so the usage queries are easier to follow. Behaviour must not change.

Right now both the daily-usage path and hourlyUsage take the selection pair apart into two SpeedSample locals. They are called frame and wifiDraft. I can't tell why they have those names, and neither name says what role the value plays. The values go straight into repository.buildDailyUsage and getHourlyUsage, in that order. All they really are is the first and second sample of the selection. So I'll name them primary and secondary, which follow the pair's first/second order without claiming any meaning the code doesn't prove. I considered more specific names, such as guessing that one is Wi‑Fi, but that would be inventing a meaning the code doesn't show.

This is a rename of locals only. The casts, the argument order, the start-of-day bounds for the date range and the null last argument all stay as they are. Nothing outside these functions can see the names, so no callers need to change. This fits the same cleanup in the other files, for example appState to settings and total_period to totalPeriod. Existing tests of the usage results should pass unchanged. At most, a test could check that the first and second samples still reach the repository in the same positions.